The register screen's code is cluttered with casts on every binding field it touches: the email and password fields, the password-visibility toggle and the button. The binding already exposes these views, so the casts add noise, hide the real types and would mask a mismatch if a layout changed. I want the register screen, like the other screens that use bindings the same way, to read its binding fields directly. Behaviour must stay exactly as it is: the same validation, the same listeners and the same logging.

Today RegisterFragment reaches every view through its RegisterBinding and wraps each access in a cast. The text watcher casts emailField and passwordField to EditText before trimming their text. It casts button to MaterialButton before calling setEnabled, which enables the button only when the trimmed password is longer than 5 characters and the email matches Patterns.EMAIL_ADDRESS. onActivityCreated casts the same fields again to attach the text watcher, the RegisterKeyListener, a CheckedChangeListener on passwordVisibility and a ForgotPasswordClickListener on button. Only after all of that does it call logScreenView("Register", this).

These casts add nothing if the binding fields already carry their concrete types. Dropping them only compiles if they do. I expect emailField and passwordField to be EditText or a subclass, button to be MaterialButton, and passwordVisibility to be PasswordVisibility. I still need to check RegisterBinding's declarations before I remove anything. I am not changing the field types in the binding or adding accessor methods. The screens already hold the binding directly, and direct field access is the smallest change. It also matches what RegisterKeyListener, ReadMoreFragment and IntroFragment move to.

None of the control flow moves. Each step still re-reads this.binding and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. logScreenView still runs only after every listener is attached. The enabling threshold and the email pattern stay the same. Once the casts are gone, the imports for EditText, MaterialButton and PasswordVisibility in this class may become unused. Whether they go depends on what else in the file uses them, so I need to look. The related RegisterKeyListener no longer needs the MaterialButton import. Replacing its raw 66 and 0 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN is the same kind of cleanup.

A test should show that behaviour is unchanged. Typing a valid email with a password of 6 or more characters enables the button. Five characters, or a malformed email, leaves it disabled. Surrounding whitespace is trimmed before the check. Pressing Enter in the password field clicks the button only when it is enabled. Toggling visibility still reaches the CheckedChangeListener.